The delivery date/time view model cannot be used cleanly by the Java observers and the layout binding. Its LiveData properties only come out as Kotlin getters. The chosen slot needs a getter the binding can resolve. The schedule state also starts as Loading before any load has begun. Java callers should read the fields directly, the binding should find the slot, and the initial state should be idle.

Today DeliveryDateTimeViewModel exposes dateTimeUiState, dateTimeFormState and deliveryDateTime as plain Kotlin vals. Java sees them only through generated getters. The Java observers elsewhere, which read state data such as FormState's @JvmField fields, probably expect direct field access. Other sealed states in the project are gaining @JvmField for the same reason. I'll mark all three LiveData fields @JvmField. That removes the synthesized getters, so the layout binding, which probably reads deliveryDateTime as a property, would lose its accessor. I'll add an explicit getDeliveryDateTime() returning the same LiveData. The name won't clash with the field, since @JvmField suppresses the generated getter.

dateTimeUiState currently starts at DeliveryDateTimeState.Loading.INSTANCE. That tells observers a request is in flight before loadDeliveryDateTime or reload has even run. It should start at Idle.INSTANCE, and someone still needs to check that DeliveryDateTimeState has an Idle object with INSTANCE. The observers' handling of Idle still needs a look. A test should pin down that a fresh view model reports Idle, that Java can read the fields, and that the binding's getter returns the same instance as the field.